The page indicator dots drawn under the lift carousel look wrong. They are twice the intended size, and they sit half a dot too far left, so they overlap one another and are off-centre. The dots should be the configured size and line up evenly in a centred row.

Both the inactive loop and the active highlight call canvas.drawCircle using indicatorDiameter as the radius, and they pass the dot's left edge (indicatorStartX, then start or the activePosition offset) as the centre. drawCircle expects a centre and a radius. So each dot is drawn at double size and is centred on what should be its left edge. That explains the overlap and the leftward shift. I could instead change how indicatorStartX or the spacing is computed. But the layout maths probably treats indicatorDiameter as the real width of a dot, and the itemWidth/width step of diameter plus padding shows that. Correcting the two draw calls keeps that model intact.

I will shift each centre right by indicatorDiameter / 2f and use that half-diameter as the radius, in both methods. Otherwise the active dot would stop lining up with the inactive one beneath it. A test, or a check with a mocked Canvas, should pin down that every drawCircle call gets radius diameter/2 and a centre x of startX + i*(diameter+padding) + diameter/2. It should also show that the active dot's centre matches the inactive dot at the same index.